Creating an EasyTypeDialogFragment from a bundle that contains resource-id keys (names ending in "Id" or "sId") can crash or skip keys, because the keys are rewritten while being read. Every such key should be converted reliably, however many the bundle holds.

The setup code walks `bundle.keySet()` and, as its comment says, turns each key ending in "sId" into a string array and each key ending in "Id" into a string. The results go under the key without "Id", so "contentId" becomes "content". Those entries are written back into the same bundle, and probably some originals are removed too. But `keySet()` is a live view of the bundle's backing map, so changing the bundle while the for-each loop runs it can throw ConcurrentModificationException or leave keys unvisited. The risk grows with the number of resource keys.

I'll iterate over a `HashSet` snapshot of the keys. The bundle can then be changed freely, and only the original keys are visited. Newly written keys like "content" are not picked up again, which is what I want, since they shouldn't be converted a second time. I could instead collect changes in a separate bundle and merge them afterward, but a snapshot is the smallest change and leaves the loop body alone. A test should build the fragment from a bundle with several "Id" and "sId" keys and check that it doesn't crash and that every converted value ends up under its stripped key.